When logging is on, each event's header timestamp uses a 12-hour hour field with no AM/PM marker. Morning and evening events therefore look identical, and install logs cannot be read or ordered reliably. The timestamp should show the hour unambiguously.

Today logEvent, when log is true, writes a "# " header line built from a SimpleDateFormat with pattern "yyyy-MM-dd hh:mm:ss", followed by the raw key in parentheses. The hh field is the 1–12 clock hour, and the pattern has no "a" marker. So 09:15 and 21:15 both print as 09:15, and anyone reading the log can't tell them apart or sort entries by time. The Javadoc even records this limitation.

I could add an "a" marker, but the resulting text is locale-dependent and awkward to sort. Switching hh to HH (0–23) keeps the same width and layout and makes the stamp unambiguous. Midnight then shows as 00 rather than 12. I'll update the Javadoc to describe the 24-hour clock. A test should format a fixed afternoon time and check that the header hour reads 13 or later, and also check that midnight gives 00.